When the screen printer describes a view whose id was assigned in code rather than declared in resources (for example via setId or generateViewId), it crashes with a resource-not-found error. This stops the whole screen from being printed. Views with such ids should still be listed, each with a readable label, so the screen can be inspected and named in steps. Views with resource ids should print as before.

Right now print looks up every non-NO_ID view id with getResources().getResourceEntryName. It does this in three places: the spinner branch, the tappable ImageView branch and the TextView branch. Ids generated at runtime are small integers with no package byte. An id can also have no entry in the resource table. In both cases getResourceEntryName throws Resources.NotFoundException, so printing aborts. Resource ids always carry a non-zero package byte in the top eight bits. So a view id whose top byte is zero is one the code gave itself, and I can label it "#" plus the number without asking Resources at all.

I'll put this in one static helper and use it in all three spots, instead of keeping three copies of the lookup. The helper returns "" for NO_ID and "#N" for a code-given id. Otherwise it returns the entry name, and it still catches NotFoundException as a fallback. That catch covers an id that has a package byte but no matching entry. The ImageView branch keeps its NO_ID guard, so nothing changes there. I need to import android.content.res.Resources for the exception type. A test should check four cases: a view with setId(some small number) prints as "[#number]" without throwing, a resource-id view still prints its entry name, a NO_ID view prints "[]", and spinners and tappable images with generated ids print too.